The splash view model does not plug into the rest of the app. It takes its config service, download listener interface, dependency graph holder and idling counter from names that the other splash pieces don't use. Download progress therefore never reaches it. Its Espresso counter is raised on a different counter from the one the result handling lowers, so UI tests can't tell when the config fetch has finished. The splash screen should show update download progress and publish the APK path. Tests should see the app go idle once the config request succeeds or fails.

Today SplashViewModel reads its dependencies from AppComponent.graph, typed as a DependencyGraph. It implements AttachmentListener and calls fetchConfig on a ConfigService. Before the request it bumps IdlingCounter.instance.count. The surrounding code works with different names. The new provider graph in di.AppComponent hands out an AppConfigRepository. AttachmentDownloadProvider calls onAttachmentDownloadUpdate on a DownloadCallback. SplashResultHandler lowers EspressoIdlingResource through decrement in both onNext and onError. Because of this, progress callbacks have no receiver in the view model, and the counter raised in checkForUpdate is not the one lowered afterwards.

The fix is to speak the project's own vocabulary rather than add adapters around the old names. I'll type the graph as di.AppComponent and make the configService field an AppConfigRepository, keeping the field name so the rest of the class reads the same. The request goes through getAppConfig with the same SplashAction and SplashResultHandler wiring. The class implements DownloadCallback, and onAttachmentDownloadUpdate forwards the percent to downloadLiveData. The increment moves to EspressoIdlingResource's counting resource, so it pairs with the handler's decrement.

For the APK path I'll use postValue. The download-finished callback probably arrives off the main thread, and postValue is the LiveData call meant for that. The provider already sends only percentages. It reports nothing while no callback is set or the content length is not positive, and it reports 100 when done, so the view model passes the value through untouched. AppComponent.graph stays null until init runs in the Application's onCreate. The view model must not be built before that, and that ordering still needs a look. Other MVVM screens that use the old holder names probably need the same switch, as the AppComponent notes describe.

A test should check that onAttachmentDownloadUpdate puts the given percent on downloadLiveData. It should also check that after checkForUpdate the idling resource is busy, and that it is idle again after both a successful config response and an error. The handler only decrements when the resource is not already idle, so a stray extra decrement cannot push the count below zero. A test should also confirm that the path posted to apkPathData ends in /Download/app-update.apk.